The agent module still reads resource and binding IDs through an indirection layer, the app.generated ResourceIds, ValueTable and BR wrappers. This file should use the module's own generated R class, as the rest of the agent code is being switched to do. That way lookups resolve against the real resource table and the scattered wrappers can go away.

BusinessAnalysisViewModel imports app.generated.ResourceIds. It builds its four tab titles with context.getString(ResourceIds.StringIds.transaction), then profit, activation_rate and trend_map. The same pattern runs through the binding implementations and adapters being migrated alongside it. Those use ResourceIds.ViewIds, ResourceIds.LayoutIds, CommonResourceIds.StringIds and ValueTable for variable IDs. The aim is one source of truth, so every reference moves to com.jalberen.agent.R, and to com.jalberen.agent.BR for binding variables. Keeping the wrapper and regenerating it would preserve a second mapping that can drift out of sync with the real resources.

In this file only the import changes, and the four tab-title lookups switch to R.string with the same names. The tab order, the fragment list and the indices passed to BusinessAnalysisFragment.newInstance stay as they are. The likely edge case is a string that lives in a common module rather than the agent module. The R.string.rebate reference elsewhere suggests the agent R is expected to expose merged resources, but each name is worth confirming. A test should check that all four titles resolve to the expected localized strings in order.